When a page request comes back with a failed result or with no employees, the page queryer currently returns silently. Neither onSuccess nor onError fires, so callers never learn the request finished and can stay stuck waiting. A failure should report an error, and an empty page should report success with no further pages.

In onResponse, the queryer returns early in two cases. One is when response.result.isSuccess() is false. The other is when DataUtil.isArrayEmpty(data.WorkEmployee) is true. In both cases pageIndex is left alone and no callback fires. Only the non-empty path adds data.WorkEmployee to listOf(...) and calls nextPageIndex. A caller showing a loading state or waiting to enable "load more" therefore gets no signal on failure or on the last, empty page. That is the bug.

I'll keep both early returns and call a callback before each one. For the failure case, that is onError(null, this); the result object probably carries no throwable, so null goes in. For the empty case, that is onSuccess(this, true), where the flag means there is no next page. pageIndex still must not advance in either case, so nextPageIndex stays only on the non-empty path. Subclasses that implement onError should probably be checked to confirm they tolerate a null first argument.

Tests should check three things. A failed result calls onError once and leaves pageIndex and the list unchanged. An empty page calls onSuccess with true, also leaving pageIndex and the list unchanged. A non-empty page still appends the employees and advances pageIndex.